StateManager, which sits in prirono.syncexec2, implements an interface from the top-level prirono package, while the other types it works with (Action, Listener, Status, StatusCode) already live in syncexec2. This pulls in a dependency on the old package. StateManager should implement a component-owning contract from inside syncexec2 so the package can stand on its own.

StateManager imports prirono.ComponentHolder and implements it. Everything else it uses from the execution framework comes from prirono.syncexec2. That makes the component-holder contract the one piece that still ties this class, and probably the whole syncexec2 package, to the root prirono package. I want that contract to live next to Action and Listener. So StateManager should implement a syncexec2 interface, ComponentOwner, and switch its import to match. Keeping ComponentHolder and bridging the two would leave the old dependency in place. A straight swap is cleaner.

The class body stays as it is, including state, closed and the StateAdvancer listener. ComponentOwner has to declare the same methods ComponentHolder did, or StateManager's existing overrides will not compile. I still need to check those signatures. I also need to check every caller that holds a StateManager or its subclasses as a ComponentHolder and update it. A compile of the project, plus the existing state-transition tests, should confirm that nothing behavioural moved.